RequestThread holds single-use locals for the server connection and the warmup thread. They add noise and make the retry path harder to read. I want those calls inlined, in line with similar cleanups elsewhere in the project, with request and retry behaviour staying exactly the same.

In sendRequest, a local serverConn holds ServerConnection.getInstance() only to call requestForm on it once. Its result goes into this.data before the listener-null and cancelled checks. In the retry path, a local warmup holds a new WarmupThread(this) only to call start. Neither local is read again. Calling the methods straight on the expressions removes two names and keeps the order of calls. getInstance still runs right before requestForm. The warmup thread still starts after reset and before create and the second sendRequest. Other files are getting the same kind of tidying, such as replacing magic PIM numbers with named constants, so this belongs to that sweep.

This is not a logic change, so I am adding no new handling. The comment about data being stored even when cancelled still holds as written. No other files need to change. The existing behaviour that tests should pin down is that data is set on a cancelled request and that a failed first attempt resets, warms up, recreates and retries once.